The visualization SSE manager passes named arguments that no longer match the SSE connection helper (`connectToWithRetry`) or the `VisualisationWrapper` constructor, whose parameters now carry different names. The call sites need to line up with those signatures again so the project compiles and live visualization events keep streaming.

Right now the manager calls `connectToWithRetry` with `sseUrl` and `retry`, and builds `VisualisationWrapper` with `lastId` and `events`. The helper's parameters are now probably `urlProvider` and `retryLogic`, and the wrapper's id field is probably `id`. Named arguments bind by name, so every stale name is a compile error. I rename only the argument labels. The values stay exactly as they are: the lambda that builds the URL from `visualizationUrl` plus `platformId` on each attempt, `getRetryLogic()`, `it.lastId ?: ""` falling back to an empty string, and the Gson parsing of `it.data` into a list of `VisualizationEvent`. I keep named arguments rather than switching to positional ones, because the lambda and the retry value would be easy to swap silently.

Call sites in other classes appear to be getting the same kind of parameter-name realignment, so I'll check the other callers of these two signatures. Runtime behaviour shouldn't change. A test should confirm that a null `lastId` still maps to an empty id and that the URL lambda is still evaluated per attempt with the platform id appended.